Nothing in the ad tests checks the Remote Config setting block_time_show_full_ads, the minimum gap between two full-screen ads. I want a test showing that a second template try within that window shows no interstitial, logs the block, and that the try still goes ahead, so a regression cannot go unnoticed.

The AdsTest suite covers interstitials on the template "try" path and ordering across MAX and AdMob. No test sets block_time_show_full_ads, so nothing checks that the SDK withholds a second full-screen ad inside the window. The risk is twofold. The guard could stop working and show ads back to back. Or it could block the ad and leave the user stuck on the prompt. I plan to set the value to 60000 ms through AppRun.remoteConfig. I reset CoreController's lastFetchTime to 0 so the value is probably fetched again, then launch main and let it settle for 2 seconds.

The first tryATemplate likely shows an ad and starts the timer. I clear ShadowLog before the second try so only that try's output is checked. The assertions require the SDK log to contain "showFullAds block time" and not "showed,inspirationscr_detailscr_click_try". The returned ActivityFullPagePrompt must be finishing, which shows the flow moved on. A finally block restores the default config and resets lastFetchTime so later tests are not affected.